The image listener callbacks have misleading names. A deleted image is reported through the "added" callback, and edited notes are reported through the "removed" callback. This confuses anyone writing or reading a listener. The callbacks should be named after what actually happens to the image, deletion or a notes change, and behaviour should stay the same.

Right now MediaPreviewScreen calls imageListener.onImageRemoved(item) after saving edited notes. It then removes the item and re-adds it at the same index. When the user deletes an item, it calls onImageAdded with the current item before removing it. A comment has to explain that onImageRemoved means changed notes, which shows the names no longer match their meaning. MediaPreviewView and BatchNavigator follow the same pattern. The implementations in BaseField and CameraField match it too: the "added" handler takes the picture out of batchItems, and the "removed" handler puts the updated item back.

I could swap which method each site calls. That would still leave an "added" callback that never means "added". So I'm renaming the ImageListener methods to onImageDeleted and onImageChanged and updating every caller, implementor and explanatory comment at the same time. The interface change forces every implementor to update, so the compiler should catch any I miss. The event order stays as it is: notify first, then remove or re-add. Tests should check that deleting an item fires onImageDeleted exactly once before removal, and that editing notes fires onImageChanged with the updated notes while the list's order and size stay the same.